Issue 102 has two home-screen focus problems. First, when you switch sources and both homes' Continue watching rows start with the same card, the new home can keep the old scroll position instead of showing from its top, so Down from the bar misses the hero. Second, pressing Back from the page of a Latest card far along its row does not give that card the focus again. Both should just work.

The fake Emby server currently answers the Latest endpoint with a fixed list of two items, m3 "Tears of Steel" and s2 "Cosmos Laundromat". That row is too short to test a card that the row has to scroll to before it is composed. The new test needs the 10th card of the row: it presses Right nine times from Tears of Steel and expects "Clip 8". So the fake must let a test add more items after s2. I'll add a volatile String field, empty by default, and splice it in just before the closing bracket of the Latest array. Tests then append JSON fragments, each starting with a comma.

Using a raw fragment instead of a list of names keeps it in line with how this fake already builds its responses as literal strings. The test can also set the Type per item. Because the field is empty by default, every existing test gets the same two-item response as before. The field is volatile because the fake's other test knobs are too, and the server thread reads it.